In the collection list, the original-price label gets its strikethrough by replacing all of its paint flags. That drops flags the TextView already has set, such as anti-aliasing, so the crossed-out price can render differently from the rest. It should keep its existing text rendering and still be struck through.

When binding a ViewHolder, MyCollectAdapter calls setFlags on the paint of tvGoodsInitialPrice with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags overwrites the whole flag set. Whatever the TextView's paint carried before is lost: anti-aliasing and probably others set by the framework or the layout. The price can then look jagged or inconsistent next to tvFavourablePrice and tvEarn. Because holders are recycled, this happens on every bind, not just the first.

The fix is to read the current flags with getFlags and OR in the strikethrough bit. That keeps every existing flag and adds the line. Doing it again on a recycled holder is harmless, since the bit is already set. I'm keeping the setFlags form rather than switching to setPaintFlags on the TextView, so the change stays minimal. Nothing else in the method needs to change. A check should confirm that after binding, the paint still has ANTI_ALIAS_FLAG and also has STRIKE_THRU_TEXT_FLAG, including after a rebind.